Several model classes each carry their own copy of the same routine for sending an API request. The routine builds the Ktor request, encodes the parameters as a query string or a JSON body, logs the call, parses the response according to its response type, and turns errors into failure results. The ride-log resource loader has one copy, and the reverse-geocode fetch, local ride-log upload and Strava upload tasks have near-identical ones. We want a single shared way to send a request and get back an ApiResult, with behaviour unchanged. Every call site should use it, so that a fix or logging change lands in one place and cannot drift between copies.

Right now `RideLogResourceLoaderTask` builds its `RideLogResourceRequest` and then performs the HTTP call inline. The inline block does a lot. It copies the request headers onto an `HttpRequestBuilder` and sets the method. For `RequestType.JSON` it applies `APIClient.json` and sets the body to `parameters`. For `KEY_VALUE` it builds an encoded `path?k=v&...` query with `APIClient.utf`. It resolves the URL through `APIClient.apiUrl` with the base URL type and logs the URL, the headers, and the body for POST or PUT. It then calls `client.request<String>` and maps the text according to `ResponseType`: Gson for JSON, `ObjectApiResponse` for OBJECT, `NoResponse` for NO_RESPONSE. A `ClientRequestException` becomes a failure carrying the HTTP status. Any other exception becomes a failure with 500.

That same logic is repeated in `fetchAddressResult`, in the private `sendRequest` of `LocalRideLogUploadTask`, and in `StravaUploadTask`. Only the formatting differs between them. This duplication is the problem: four copies of request building, logging and error mapping that have to be kept in step by hand.

I'll give `APIClient` a generic suspend `call` that takes an `ApiRequest` and returns `ApiResult<T>`. Each call site then becomes a one-liner. The result type has to be known inside the function for the Gson parse and the casts, so `call` needs a reified type parameter on an inline function. That is the same shape as the existing `sendRequest` in `LocalRideLogUploadTask`. Keeping that private helper and copying it into the other tasks would still leave copies, so the shared function belongs on `APIClient`, which already owns `client`, `json`, `apiUrl` and `utf`.

The behaviour has to move over exactly. The query string is built only for `KEY_VALUE`, and the body is set only for JSON. Body logging happens only for POST and PUT. The OBJECT and NO_RESPONSE paths cast the wrapper to `T`, so a mismatched type argument still fails at runtime. That exception should keep landing in the generic catch and come out as 500, as it does today. `ClientRequestException` still has to be caught before `Exception` so HTTP status codes are kept. In this loader, `response.isFailed` still returns null from the `withContext` block, so callers see no difference. The unused imports for Gson, Ktor, `FailureResponse`, `RequestType`, `ResponseType`, `ObjectApiResponse` and `NoResponse` go away here. `DebugLog` stays imported, probably because it is used elsewhere in the file. The other three tasks need the same swap. `LocalRideLogUploadTask` also gets a small update where it checks `isFendavexConnectLabAvailable`, which is now read as a property.

Tests on `APIClient.call` with a mock engine should pin down several things. A `KEY_VALUE` request should produce the encoded query URL. A JSON POST should send the parameters as a body. A 4xx response should yield a failure carrying that status. A body that fails to parse should yield 500. OBJECT should wrap the raw text without parsing it, and NO_RESPONSE should return a `NoResponse` without reading it. A loader test should confirm that a failed call still yields null.